Two test classes each stand up their own local HTTP server to hand the game a fake server list, with the same dozen lines copied in both. I want that setup written once, so tests only state the list text they need and new tests stay short.

Today GameStartTest and ServerListTest each build an HttpServer on 127.0.0.1 with port 0 and a "/" context that writes a fixed list string as UTF-8 with a 200. Each starts it and points ServerSelectMenu.serverListUrl at the chosen port plus "/srvip/". GameStartTest also calls Emulator.init() between starting the server and setting the URL. Only the list text differs, so I'll move the whole sequence into a static helper on Emulator. It takes the list string, runs init(), sets the URL and returns the HttpServer, so callers can still stop it with http.stop(0). Callers keep the HttpServer import for that reason but drop OutputStream and InetSocketAddress.

Folding init() into the helper matches GameStartTest's order. ServerListTest already calls Emulator.init() and deleteAllStores() first, so init now runs twice there. The MyMidlet part is guarded by a null check, but the rest of init probably needs a look to confirm a second call doesn't undo the store wipe. The existing assertions on parsing and selection should pass unchanged.